Code and tests read and write shared preferences through the single-letter helper `com.jess.arms.c.c`. Its overloaded `a`, `b` and `d` calls hide whether a string, boolean or long is being read or written. Every call site should go through a clearly named, typed preferences helper, so that the intent is readable and easy to check.

Right now, `SpecialTopicFragmentTest` checks that the hot-topic click was cached. It does this with `c.a(main, AnalysisEventCache.CACHE_NAME)`, and nothing in that call says it returns a stored string. The same holds in the other tests, in `ApiInterceptor`, in `DeviceInfo` and in `DomainConfig`. There, `c.a` with two arguments reads a string and `c.a` with three arguments writes one. `c.b` reads a boolean and `c.d` reads a long. A reader has to remember these meanings by arity and letter. I'm switching every site to `DataHelper` from `com.jess.arms.utils`: `getStringSF`, `setStringSF`, `getBooleanSF` and `getLongSF`. The name now states both the type and the direction.

The behaviour has to stay exactly the same. The assertions are the check on that. The contains check for "clickHotTopic" still has to pass. The empty-string and null expectations in the other tests depend on `getStringSF` returning what `c.a` returned for an empty or cleared key, and I still need to confirm that. In this file, only the import and the single assertion change.